The customer choose-card screen no longer matches the reworked value-card list adapter's click-listener interface, so it fails to build. Tapping a value card there must still open the buy-card screen for that customer, exactly as before.

Today this screen registers its listener on `czCardAdapter` through `setClickListener` and overrides `onBuyClick`. There it builds an Intent to `CustomerBuyCardActivity` and carries a share type that follows the cardType numbering. The value-card `CardListAdapter` now exposes `setOnCardClickListener`, and its `CzCardClickListener` reports a tap through `onCardClick`, with `onEditClick` for the edit button. `CardListActivity` and `InitialCardListActivity` are being moved to those names too. The old names no longer resolve here.

The fix is to rename the registration call and the override and leave the body untouched, so the Intent and share type stay the same. I should not copy the metering-card side. `JcCardAdapter` still uses `setClickListener` and `onBuyClick`, so any metering-card listener in this activity keeps its current names. I still need to check whether this anonymous listener has to implement `onEditClick` as well. A test should confirm that tapping a value card opens the buy screen with share type 1.